Several Robolectric UI tests that open the main screen and the screens it launches, including the ranking test that the achievements tab's ranking card opens, each keep their own list of activity controllers and tear them down in an @After method. This same cleanup is copied into every test class, and each copy depends on remembering to register every screen the test builds. A single shared way to run each test in isolation is wanted, so screens, and whatever state they leave behind, cannot leak into later tests. New tests should get this without repeating the cleanup.

At present RankingFromTabTest holds a mutableListOf of ActivityController, and its @After method `leave` walks that list in reverse, calling pause, stop and destroy on each controller. Both the MainActivity and the DynamicRankingActivity it starts are added with `.also { screens += it }`. MineSettingActivityTest, AchievementTabTest and ChallengeLevelsTest repeat the same field, hook and `also` calls. The cleanup only reaches screens that get added to the list by hand, so any screen built without that call would stay alive and could still receive EventBus messages or hold shared state into the next test.

I am moving this into a JUnit rule, StandAlone, in the com.galvilio.norleRix package, which each test class declares as `@get:Rule val alone = StandAlone()`. The tests then build activities with a plain `setup().get()` and drop the list. I chose a rule over a shared base class because these tests already extend nothing and are run by RobolectricTestRunner. A rule composes with that runner and needs only one line per class. The rule still needs a look to confirm it covers what `leave` did. It should tear down every activity the test created, in reverse order, and not only the ones that happened to be recorded. Anything else it resets between tests, such as stored preferences or event subscribers, is worth checking against what these tests expect.

This has to happen across every test that used the old pattern, not just this one. In each class that means removing the imports of `After` and `ActivityController`, adding `Rule` and `StandAlone`, and deleting the `also { screens += it }` calls. In ChallengeLevelsTest, `main` is a lazy property, so the activity may be built partway through a test. The rule has to catch activities created at any point, not only those that exist when the test starts.

The tests themselves keep their assertions. Here the ranking screen should still show "100" for the user's value and a rank of at least 2. What should hold is that each test passes whether it runs alone or after the others. One sign of this is that a screen from a previous test no longer reacts to this test's events or server responses.